On the EMI details screen, a failed server call for a row's action gives no feedback. The spinner disappears and nothing else happens. That happens when the HTTP response is not successful, or when the body comes back without a response field. The user should see a message in both cases, so they know the action did not go through.

Today the Retrofit callback in EmiDetailsAdapter hides the progress bar, logs the response, and only acts when response.isSuccessful(). Inside that branch, a CommonPost whose getResponse() is null falls through silently. So does a non-successful HTTP status. A null body throws and the catch shows the generic error, so that path already gives feedback. The silent paths are the gap.

I'll add two else branches instead of restructuring the flow. A body with no response field gets the Something_Went_Wrong string, which matches the catch path. A non-successful response gets a toast of response.message(), the HTTP status message already being logged. I also need to update the comment above the branch to describe the new behaviour. A test should drive the callback with a non-2xx response and assert that a toast carries the status message. It should also return a successful body lacking the response field and assert the generic error string appears, with the spinner hidden in both cases.